The backend grants VIP for a store purchase on the client's word alone. The payment confirmation call accepts whatever product and token the app sends, and the tests even approve purchases by passing a flag themselves. A purchase should only make an account elite once the store has confirmed it, and an unconfirmed one should be refused. The payments tests need to cover both the refusal and the later success, and the tests that only need a VIP user should set one up through a confirmed purchase.

Today the payments test pulls `purchasesListener` out of the purchase use case and delivers one paid purchase with an OK billing result. It then waits for the server's `elite` to become 1. `aVipUserSeesTheExpiryAndGetsNoPaywall` calls `a-mapi_payment` directly with `"approve" to 1`. The `user` helper in the calls tests also calls `a-mapi_payment` directly for VIP users, though without the `"approve"` flag. So the tests rely on the backend taking the caller's word, and nothing checks that an unconfirmed purchase is turned away.

The backend will now ask whether the store confirms a purchase, and the test backend exposes that as `BackendServer.storeVerifiesPurchases`, off by default. For tests that only need a VIP user, I want a single helper, `TestBackend.storePurchase`, that turns the switch on around the `a-mapi_payment` call and turns it off again in a `finally`. I prefer that to setting the switch by hand in each test, because otherwise a later test could be left with purchases confirmed. Both the calls-test `user` helper and the VIP-expiry test move to it.

The purchase flow test should pin down both outcomes with the same purchase. First I deliver it while the store does not confirm it, wait three seconds, and assert `elite` is still 0. Then I turn confirmation on, deliver the same purchase again, and expect `elite` to reach 1 and the status text to stop offering "Get VIP". The subtle point is that the backend must not remember token-b2 as spent or rejected after the first refusal. This test leaves the switch on afterwards, so whether it is reset between tests still needs a look.